The FAQ category list depends on the oddly named `inflate2` view extension, and its view holders look up their child views with plain `findViewById`. The module is moving to a cleaner view setup alongside the activities. The adapters should use the project's regular `inflate` helper, and a missing view ID in a list item layout should fail right away with a clear error, not surface later as a vague null failure.

Today `CategoriesAdapter.onCreateViewHolder` inflates `item_category` through `inflate2`, then attaches a fresh `SectionsAdapter` and a `LinearLayoutManager` to the nested sections list. `CategoryViewHolder` binds `cell`, `title`, `expandButton` and `sectionsList` with `findViewById` into non-null Kotlin properties. A wrong ID there fails only as a generic null-assignment error. `requireViewById` instead throws an IllegalArgumentException at once, so a layout typo shows up when the holder is built. It also matches the activities, which now fetch their toolbar, list, progress view and buttons the same way instead of through synthetic accessors.

I am switching to the `inflate` extension with the same arguments (layout, parent, `false`), so the inflation behaviour should not change. `SectionsAdapter` and its `SectionViewHolder` need the same two updates. I still need to check that `inflate` in the presentation extensions has that signature. I also need to confirm the module's minimum SDK allows `View.requireViewById`, which probably means API 28. A test should inflate `item_category`, build the holder, and assert that all four views resolve and that `sectionsList` gets a `SectionsAdapter` and a `LinearLayoutManager`.